In the sales NF-e XML for scrap items taxed under Simples Nacional, the per-item ICMS credit (vCredICMSSN) under CSOSN 101, 201 and 900 comes out wrong. For a scrap battery sale, the item shows a credit of 0.10, while the note's additional information says the buyer may use an ICMS credit of R$ 1,00. The item credit should be the item's total value times the credit rate, divided by 100, so that it matches the amount stated in the note. A note that contradicts itself causes trouble for the buyer and with the tax authority.

For scrap items, the XML generator fills in ICMSSN101, ICMSSN201 and ICMSSN900. Each group sets pCredSN from Aliquota_Valor_Credito_SN() and computes vCredICMSSN. Right now that computation parses Class_Armazena_Venda_Sucata.GetValor_Sucata(i), multiplies by the rate and divides by 100. The value goes into VCredICMSSN, VCredICMSSN2 and VCredICMSSN3 respectively, and is formatted with two decimals and a dot separator.

The cause is the base value. GetValor_Sucata most likely returns the unit price, not the item's total. Under CSOSN 101, the rate is 2.50. The test's result of 0.10 fits a base of about 4, while the infCpl text states R$ 1,00, which fits a base of about 40. So the per-item credit comes from the wrong base. The credit must be figured on the item's total value, and the store already offers GetSubTotal_Sucata(i). I will switch all three CSOSN branches to that getter. The same faulty expression shows up in each branch, and fixing only 101 would leave 201 and 900 inconsistent.

Another option is to compute quantity times unit value inline. But the subtotal is what the rest of the item already treats as the item total, and it is probably what the infCpl sum is built from. Using the same source makes the two numbers agree by construction. I still need to check that GetSubTotal_Sucata returns a plain numeric string that Double.parseDouble accepts, the way GetValor_Sucata did. A comma decimal or an empty value there would throw. I also need to confirm that the subtotal is the amount the infCpl credit text is based on.

The existing test for the scrap-battery sale needs its vCredICMSSN expectation changed from 0.10 to 1.00, with a comment that the item credit equals the item value times the rate and matches what the note states. Its assertions for CSOSN, pCredSN of 2.50, CRT and the infCpl message stay the same. Ideally the tests would also cover a quantity other than one under CSOSN 201 and 900, since those branches change as well. A multi-item note would also help, to confirm that the item credits add up to the total shown in infCpl, within two-decimal rounding.